The abstract binding for toolbar_layout is called ToolbarBinding, and its concrete subclass is ToolbarControlsBinding. Neither name follows the layout-name-plus-Binding convention, so readers struggle to connect them to the layout. The binding types should be renamed to match the layout, and every user updated.

The abstract class ToolbarBinding binds R.layout.toolbar_layout. It has the back button, menu button, title, subtitle and guideline fields, plus a nullable toolbarManager variable. Its implementation, ToolbarControlsBinding, fills those fields from mapBindings. The names match neither the layout nor each other. I am renaming the abstract type to ToolbarLayoutBinding and the implementation to ToolbarLayoutBindingImpl, which is the layout-based pattern the rest of the bindings appear to follow. I am not adding an alias or keeping the old name, because that would leave two names for one thing.

Because this is a type rename, every screen binding that holds the included toolbar has to switch to the new type. In DataPrivacyBinding that means the footerView field and the last constructor parameter. DeletableProgramsFragmentBinding and PairingHowToConnectFragmentBinding need the same change to their toolbar field and constructor parameter, and the debug switcher Impl needs it in its casts and onChangeViewModel signature. Constructor argument order stays exactly as it is, since a swapped view of the same type would still compile. Other users probably exist and still need a look. A test should check that inflating each screen gives a ToolbarLayoutBinding with the expected views wired.